Tapping the "Blížící se akce" section's "Zobrazit vše" header can navigate repeatedly. Each tap leaves behind a listener that reacts to every later update of the events brief while the fragment is active. A tap should navigate exactly once and leave nothing behind.

Right now the header click handler calls `loadBriefByUrl(c.eventsScheme)` on the section DAO and observes the returned LiveData with the fragment as lifecycle owner. That observer stays attached until the fragment is destroyed. Any later emission of the query, such as a database update for that brief, calls `navigator?.navigate(brief)` again. Every extra tap adds one more observer, so one change can trigger several navigations.

I want one-shot behaviour. I'll keep a reference to the LiveData and have the anonymous `Observer<SectionBrief>` remove itself with `removeObserver(this)` before it navigates. That is why it has to stay an object expression and not a lambda, since a lambda can't refer to itself. Rapid double taps still register two observers, and each fires once. Other headers in this observer class probably use the same pattern and need a look. A test should emit the brief twice after one tap and check that navigation happens only once.